Photo filtering in the image edit screen, and in the filter thumbnails, calls the GPUImage library through a static entry point named `a` with a filter type named `b`. These names are unclear and do not match the library's public API. Filters should be applied through GPUImage's standard, named calls, so the code reads clearly and builds against the library as published.

Today, when the selected filter index is not 0, the edit fragment calls `GPUImage.a(context, filter, photoBitmap)`. Index 0 uses `photoBitmap` directly. The filter comes from `PresetFactory.createFilter`, which is typed as `jp.co.cyberagent.android.gpuimage.b`. `FilterLoadTask` uses the same static call. The static `a` is probably a one-shot "apply this filter to this bitmap" helper. I'll use the library's public instance API instead: create a `GPUImage` with the application context, `setFilter` the preset, then `getBitmapWithFilterApplied(photoBitmap)`. Each call gets a fresh `GPUImage`, which matches `createFilter` building a fresh filter each time.

`createFilter` must return `GPUImageFilter` so `setFilter` accepts it. Every call site changes together, and I'm moving the Qiniu uploader to its named types at the same time. Everything else stays as it is: the index 0 shortcut, the null check on `filterBitmap`, and `FilterLoadTask`'s try block, which turns any failure into a null result. A test should check that index 0 returns the same bitmap object, and that a nonzero index gives a non-null filtered bitmap of the same size.